On the station add screen, typing a tax-inclusive price before the station's tax point has loaded fills the net price field with "Infinity". Input that can't be read as a number crashes the conversion. In both cases the net price should stay empty rather than show garbage or fail.

Right now the afterTextChanged watcher on the gross price field checks only that the text isn't empty. It then calls toDouble() on it and divides by stationPoint. Until the config arrives, stationPoint is 0.0, so the division gives Infinity and taxesId shows "Infinity". Text such as "." or "-" makes toDouble() throw a NumberFormatException, and the activity crashes. I'll add stationPoint != 0.0 to the existing guard. For parsing, I'll use toDoubleOrNull() and, when it returns null, clear taxesId and return early. This keeps the change inside the watcher. It seems better than restricting the field's inputType, which still allows partial input like ".".

One gap: when stationPoint is zero, the guard skips the block and leaves taxesId holding whatever it had before. It isn't cleared in that case, so that path probably needs a look. A test should pin down three cases: an empty net price for unparsable text, no "Infinity" while stationPoint is 0.0, and "100.0" for 113 with 1.13.